The privilege selection screen starts card binding and checks its result using the bare numbers 1024 and -1. A constant for the request code exists, but its name suggests login and a comment warns that the literals must be kept equal by hand. The request code and result check should be clearly named and shared.

Today `ensure` calls `startForResult` with the literal 1024, and `onActivityResult` compares `requestCode` to 1024 and `resultCode` to -1. The class already declares `REQUEST_CODE_LOGIN = 1024`, but nothing uses it. Its comment admits that the three places have to be kept in sync manually. The name is also misleading, because the flow is card binding through `newBindCardNavigator`, not login. I want one constant named after what it is, used both where the activity starts and where the result is read. For the result I use the framework's `Activity.RESULT_OK`, which equals -1, instead of a bare -1.

Behaviour should not change, because the value stays 1024 and the result check stays OK. I still need to confirm that `Activity` is imported in this file. I also need to check whether anything else in the package refers to `REQUEST_CODE_LOGIN`, since it is package-private. A test should pin down two things. First, `ensure` passes the same code that `onActivityResult` accepts. Second, only that code combined with RESULT_OK ends in the refresh result.